The cart's price panel (subtotal, discount, delivery fee, tax, charges list and total) is not reachable through the shared cart layout binding that the cart's listeners and tasks use. TotalPriceUpdater needs those views by their shared names to show prices, so the panel should be exposed there.

CartContentBinding extends CartLayoutBinding. Today it declares its own discountLayout field and looks up R.id.discount_layout in its constructor. The base binding only covers the coupon field and its applied row, the checkout button, the campaign row and the item search. I am moving the whole price panel into CartLayoutBinding: subtotalLayout, subtotalText, discountLayout, discountText, deliveryFeeLayout, taxText, chargesList and totalText. Once the base declares a public final discountLayout, the subclass field with the same name would hide it. Callers typed as one class would see a different field from callers typed as the other. So I am dropping discountLayout and its lookup from CartContentBinding and letting it inherit the base field.

Both lookups target the same id, so existing callers of CartContentBinding.discountLayout still get the same view. The other fields, such as promoLabel and chargesLayout, stay in the subclass. This is separate from the binding, but the fragment's totalPrice becomes settable, because TotalPriceUpdater assigns fragment.totalPrice. A test should check that discountLayout resolves to the same view through either type.